On the 考试管理 paper list (paper/manage/list), the search icon in the toolbar carries its own word, and that word sits right against the 搜索 label beside it, so the two read as one run, 搜索搜索. The icon's word and 搜索 should stand visibly apart, and the existing screen test should catch it if they ever run together again.

The test for the paper management list already opens the list in a 360x720dp window. It checks the 消防器材试卷 paper's created and updated times and that its 预览 修改 复制 删除 stand apart, then goes on to 修改, 复制 and the toolbar's 添加. Nothing checks the search area, so the icon's word can crowd against papers.tv_search and read as 搜索搜索 without any test failing. The layout or drawable probably needs fixing so the icon's word has its own room. The test's job is to pin that down.

I'll reuse the existing apart helper on the same screen rather than write a new check. That keeps it to one assertion next to the row checks, with a short comment saying what it guards. I compare the parent of iv_search, not the image view itself. The word is drawn with the icon, so the parent's bounds are what reach toward tv_search. If the icon's container changes, that cast to View deserves a look. The audit flow list gets a similar check for its rows' 编辑 复制 删除 启用, done there with a left-greater-than-right loop. I'll update the test's doc comment to name the search icon check first, and leave the rest of the description as is.